The hashing helpers in TVLoginFragment, toHexString and sha1Hex, use opaque local names such as arrayOfByte, hpart, lpart, hc, k, jLen, paramString and localMessageDigest. That makes the hex conversion hard to follow and review. The same unclear naming appears in the channel list parsing, profile validation and settings screens. The names should describe what each value holds, so the login hashing code can be read and maintained with confidence. Behaviour must stay exactly the same: the same hex output for the same input, and no change to signatures or callers.

Right now toHexString copies the incoming array into a second reference, arrayOfByte, for no reason. It then walks each byte. It takes the high nibble with an unsigned shift and a 0x0F mask, and runs a two-pass loop guarded by the counter k. On the first pass it writes the high nibble as 0–9 or a–f. It then swaps in the low nibble and writes that on the second pass. sha1Hex gets a SHA-1 MessageDigest, updates it with the iso-8859-1 bytes of paramString using paramString.length() as the length, and hex-encodes the digest. None of this is wrong. The names just hide what each variable is.

I'll rename only and leave the control flow alone. I could rewrite the conversion as a plain per-nibble lookup or use a format call, and that would be shorter. But it risks subtle output differences, such as case, padding or sign handling, in code whose results are probably compared against stored or server-side hashes. So I drop the redundant alias and iterate bytes directly. hpart becomes nibble, lpart lowNibble, hc hexDigit, k nibbleIndex and jLen length. In sha1Hex, paramString becomes input and localMessageDigest becomes digest. The unsigned shift, the masks, the break condition at nibbleIndex >= 1 and the update length all stay the same. Public signatures and thrown exceptions don't change either. The same kind of local-name cleanup goes into ChannelListHandler, MyProfileActivity and the settings classes in the same pass.

A test should pin sha1Hex output for a few known strings, including the empty string and one with characters above 0x7F. It should also check that toHexString produces two lowercase digits per byte, including for negative bytes.